The My profile screen lets a signed-in user edit their profile and change their password, but it offers no way to log out. A user who wants to end their session, for example to hand the device to someone else, has no way to do it there. Logging out should return them to the login form and take the app offline, including the MQTT connection.

MyProfileActivity wires two buttons in its layout, btnEditProfile and btnChangePassword, to itself as the click listener. onClick switches on the view id and opens ProfileEditDialogFragment or ChangePasswordDialogFragment. Nothing ends the session. I plan to add a btnLogout button to the layout and route it through the same switch. Logout is already a sync task, number 2, so the button can ask SyncUtils.getInstance().requestTaskSync(2, null). I would rather not tear down state in the activity itself. The main screen behind it probably already handles the task's result by clearing the session and going to LoginActivity. Sending logout down that path keeps one place responsible for the work, and I should confirm that the handler really does it. The task takes no payload, so null is fine. I'll note in a comment that 2 is logout, since the bare number reads poorly. The class comment also needs a mention of the new button.

A test should open My profile and wait for MQTT to connect, then click btnLogout and let the work settle. It should then assert three things: the next activity is LoginActivity, Singleton's online flag is false, and ConnectionSingleton's connection is null. Waiting for the connection first matters, because otherwise the test could pass when the connection was never up. The layout also needs the btnLogout view and its label.